The bats on the world map no longer behave like bats. They now keep their kind, their current goal and their home position under their own field names. The shared map-entity code still reads the generic kind, target and home fields, so a bat is not drawn as a bat, and it does not wander around the spot it was placed at. Bats should again be drawn with their own look and drift around their home, as before. Pets, units and other map entities must keep behaving exactly as they do now.

Right now `MapEntity.update` works from `this.target`. If `target` is null it creates one at the current position. It walks toward `target` one step at a time through `moveBy`, and when the wait runs out it picks a new point within 48 pixels either way horizontally and 36 vertically of `homeX`/`homeY`. `paint` decides whether to draw the bat body by testing `kind == 7`. Bat no longer fills in any of those fields. It sets `category = 7`, places itself through `destination`, and its `moveBy` checks blocking against `baseX`/`baseY`. The world screen's setup now assigns `baseX` and `posX` as well. So for a bat, `kind` never reads 7 and `target` starts null, which means `update` invents a goal at its current spot. New goals are also taken around `homeX`/`homeY`, which were never set.

One fix would be to have Bat copy its values into the generic fields as well. But then every place that writes `destination` or `baseX` would have to keep two copies in sync, and that is easy to get wrong. I would rather keep Bat's names as they are and have `MapEntity` declare those fields and read them when the entity is a bat. A small `isBat()` check on `category == 7` covers this. A `goal()` accessor returns `destination` or `target`, lazily creating one at the current position and storing it back into the correct field. A matching `setGoal` does the same for writes. The roaming step reads its home from `baseX`/`baseY` for a bat and `homeX`/`homeY` otherwise, and `paint` uses the same test. Non-bats read and write the same fields as before.

While walking, I also zero `velX` and `velY` before each `moveBy`. That way facing is computed from the step just taken and not from a velocity left over from an earlier tick. This is probably most relevant for Bat's `moveBy`, which only clears velocity on the blocked path. The arrival branch already clears both, so arriving is unchanged. One edge case is a bat whose `destination` is still null on its first update. It must get a goal at its own position, not a `target` that `goal()` would never read back.

A test should put a few bats on the world screen and run updates until they start moving. It should check that each new `destination` stays within the 96-by-72 box centred on that bat's `baseX`/`baseY`, and that `target` stays untouched for the bat. A non-bat entity should still get its goals from `target` and `homeX`/`homeY`. Painting a bat should take the bat branch.